The signed-in meeting scan test only checks that "78%" is absent after signing. A screen that shows no confirmation at all would still pass. The test should also require the visible signed-in confirmation text "已签到", so that a missing confirmation is caught.

Right now the test waits until the view with id v_signed is visible and the screen text includes "签到说明". It takes the "scan-meeting-signed" snapshot and asserts that v_signed is VISIBLE. It then asserts only a negative: the collected texts must not contain "78%". That proves the progress figure is gone. It does not prove the user is told they are signed in. The "签到说明" text the wait relies on is probably instructional copy, not the status itself.

I'm keeping this inside the one existing assertTrue. I'm adding a positive check that AppRun.texts contains "已签到", joined with the existing absence check. The message stays the texts dump, so a failure shows exactly what was on screen. I'm not adding a separate assertion or a new wait, because the earlier until already gives the screen time to settle. The live activity teardown in finally stays as it is. No production code needs to change.